The signing helper class is hard to read and maintain. Local variables carry misleading or misspelled names (`smei`, `respose`, `signfilerespose`, `jspichash`, `decyptprivkey`, a JSONObject called `fileId`). The worker thread and its handler talk through bare numbers 1 and 2. There are also redundant casts and throwaway allocations. I want this cleaned up so the signing flow reads clearly and the message codes are self-explanatory. Behaviour must stay exactly the same: request payloads, JSON keys, user-facing messages, and the JavaScript callbacks into the web view must not change.

Today the constructor parses `authzInfo` into a variable called `jspichash` and pulls out `picAuthz.picHash`. `packSignDate` reads the device id into `smei` and stores the decrypted private-key fragment in `decyptprivkey`, which later goes under the `priKeySlice` JSON key. The request thread keeps the OkHttp result in `respose` and its body text in `signfilerespose`. It then reparses that body into a JSONObject named `fileId` to read `signFileSignature`. The thread reports back to `mhandle` with `what` values of 1 for a result and 2 for an error, and the handler switches on `case 1` and `case 2`. Nothing here is wrong in behaviour. The names simply mislead, and the meaning of the numeric codes has to be inferred from the handler bodies.

The fix is a rename pass plus replacing the magic numbers. The variables become `authzJson`, `imei`, `priKeySlice`, `response`, `responseBody` and `respJson`. `flag` becomes `verified`, and `requesFileId` becomes `signFileSignature`, because the value is a signature, not a file id. Naming the local `priKeySlice` to match the JSON key it feeds makes the payload easier to follow. For the codes, I use `USER_REQUEST_FUN` and `USER_ERROR_FUN` in every `obtainMessage`, in every `msg.what` assignment, and in the switch. Before relying on them, I need to confirm they are already declared in this class as compile-time constants equal to 1 and 2. If either value differed, the error path would land in the wrong branch. The switch also has an earlier case that sets `PackSignTokenJson`, so I must make sure neither constant collides with that label, or the switch will not compile.

I considered introducing an enum or a separate callback interface for the thread-to-handler traffic. That would ripple into the handler structure and is more than this cleanup needs. Named int constants keep the `Message.what` mechanism intact. The same restraint applies to the long chain of catch blocks that all send an error message. Collapsing them into a multi-catch would be tidier, but I leave their structure alone and only swap the literal 2 for the constant.

A few small simplifications ride along. The `new SignCertPkibean()` that is immediately overwritten by `gson.fromJson` goes away, leaving a single declaration. The `(String)` cast on `respJson.getString` is redundant, since it already returns a String. The `(X509Certificate)` cast on `P12DataUtil.getX509CertFromP12Data(...).get(0)` can be dropped only if that method returns a list typed as `X509Certificate`. I need to check its signature; if it returns a raw or wider type, the cast has to stay. `getCurrentTime` can return the formatted string directly. Its `throws ParseException` clause stays so callers are unaffected.

Edge cases are mostly about not disturbing observable output. The null-bean branch still sends "签名服务没有返回结果", and every catch block keeps its exact message text. The JSON keys `mobileHardwId`, `priKeySlice`, `picHash` and `signFileSignature` must keep their spelling even though the Java names around them change. `fileHash1` is still used for verification. The RSA branch still uses SHA1WithRSA and the EC branch still uses SM3WithSM2. The log messages keep their content and only reference the renamed variables.

A test should pin down message routing. It should check that a successful, verified response reaches the handler's request branch with the `signFileSignature` value. A failed verification should still go to the request branch with the "验签失败" text appended. A non-"1" result code, a null parse, and each exception type should reach the error branch and trigger `requestSigTokenWithoutPackageResponse` with -1. A payload snapshot for `packSignDate` should confirm the outgoing JSON is unchanged.